The course model only carries an id, name, thumbnail, price and MRP. That is not enough for the course detail screen and the purchase flow. They need the description, the price without GST and a price kicker, the paid flag, the demo video and PDF, the EMI option, up to five feature lines, pricing plans, upsells, optional study material and book (each with a compulsory flag), the linked test series id, and start and end dates. The course must also be passable between screens as one object, so the detail and checkout steps work from the same data.

Today the model has five private string fields with plain getters and nothing else. It is not Serializable, so it cannot go into an Intent or Bundle as an extra. The purchase click listener already builds its notification from getPriceWithoutGst and getTest_series_id. The new AppUtils helpers read getStudyMaterial and getBookModel. Against the current class none of that compiles, so the model is the missing piece.

I'll keep one model and extend it rather than adding a separate detail type. The list and the detail fragment, and the purchase listener, all pass the same course around, and a second type would mean mapping between the two. Field names have to match what the server sends, which is probably why test_series_id stays in snake case while the rest is camel case. I won't rename it. The class stays read-only with getters only, and I'll write them on single lines so the longer list stays readable. showEmiPay is an int, so an absent value reads as 0. The other new fields are strings or objects and read as null when missing. Callers, such as the hasStudyMaterial and hasBook checks, have to handle null, and the pricing plan and upsell lists can be null, not just empty.

Implementing Serializable only helps if every nested type is Serializable too. CoursePricingPlansModel and BookModel are. CourseUpSellModel and StudyMaterialModel still need a look. If either is not, writing the course into a Bundle fails at runtime, not at compile time. The fragment's imports and listener interfaces are moving as well, and that needs to line up with these getters.

A test should parse a sample course response with every key and check each getter, including the nested plans, book and study material. It should also parse a minimal response and confirm the missing fields come back as null, and showEmiPay as 0. A round trip through Java serialization, with a filled-in pricing plan, upsell, study material and book, should come back equal and throw no NotSerializableException.